Several Robolectric test classes each build their own tbworktime entry and persist it through userPref.salvaNotaSpesaByBean. The expense tests, agenda tests and service tests all do this by hand. The setup should live in one shared place so that every test stores entries the same way the lists do, and any change to how entries are saved only needs updating once.

Right now ExpenseTest and AgendaTest each have a private static store helper. Both build a tbworktime, set its day, tipo and val, and call userPref.salvaNotaSpesaByBean with RuntimeEnvironment.getApplication(). ExpenseTest fixes tipo to "memorizza-note-spesa" and AgendaTest fixes the day to "10/05/2024". ServiceTest repeats the same steps inline for the "udienze" agenda entry. I am moving a general store(day, tipo, val) into AppTestBase, which already imports userPref and has the app field. It needs to be an instance method so it can use app, so the subclass wrappers also stop being static.

I am keeping the thin private wrappers in the two subclasses so their call sites stay short. The one thing to watch is the ServiceTest entry. It was built by utils.save("12:10", "0", ...), so I pass that result's getVal() and must make sure the stored val is unchanged. Otherwise agendaEntryInsideTheWindowIsRaised would stop asserting the notification it checks for now. The existing tests are what prove the behaviour is the same.